The word-tutor remind fragment no longer compiles against BaseVmFragment. Its overrides of createPresenter, createEmptyPresenter and initViews use non-null Context and View parameters, which no longer match the base signatures, where those parameters are nullable. Its findCachedViewById and clearFindViewByIdCache are marked override, but there seems to be nothing in the base for them to override. The fragment should build again without changing its behaviour, matching the sibling word-tutor and word-book fragments that are being brought in line with the same base class.

Today WordTutorRemindFragment overrides createPresenter(context: Context) returning MvpPresenter<*>, createEmptyPresenter(context: Context) and initViews(contentView: View, ...). It also marks findCachedViewById and clearFindViewByIdCache as override. BaseVmFragment apparently declares these callbacks with nullable parameters, so Kotlin treats the non-null versions as different signatures and rejects the override. The cache helpers probably have no base declaration to override. I make Context and View nullable so they match the base, which is what WordTutorHomeFragment, ReciteUnitListFragment and the word-book fragments do too. I narrow createPresenter's return type to CommonEmptyPresenter, which is a legal covariant override, since it only forwards to createEmptyPresenter. I keep the two cache helpers as plain member functions rather than deleting them, because other code in the class may call them. WordTutorBaseReportFragment takes the same approach with getCachedView and clearViewCache.

The edge case is the nullable parameters. Inside initViews and createEmptyPresenter, any use of contentView or context that assumed non-null now needs a safe call or an explicit check. I still need to look at the bodies past the PatchProxy guards, and at whether CommonEmptyPresenter's constructor accepts a null context. The PatchProxy call already passes an array of context, which is fine with null. The main test is that the module compiles. Beyond that, the fragment should still inflate its layout, wire its views and produce a CommonEmptyPresenter when created normally.